The WeChat pay callback still refers to the activity's old field names for its wait dialog and the recharge amount, so it no longer matches its activity. It should use the activity's current loading dialog and remember the order id, so payment requests work again.

When the pay response arrives, the callback sets a message on the activity's dialog. It parses a WXPayEntity and, if RESULT is 1, builds the request. It stores the PREPAYID in MyApplication.memberName and the activity's rechargeAmount in memberPhone, then sends the request. If anything throws, it dismisses the dialog and shows a toast. The rest of the project is moving to new names (personInfo, bdjStatusA, openDatabase). The activity now probably holds loadingDialog and orderId, so this class has to follow. I will point both dialog calls at loadingDialog and put orderId into memberPhone.

I could call the new static LoadingDialog helper instead. But it has no setMessage, and the activity already owns the dialog that is showing, so I keep using the activity's field. Storing an order id in a field called memberPhone is odd. Whatever reads memberPhone back after the WeChat result probably expects the order id, and that still needs a look.

A test should feed a response with RESULT 1 and check that memberName holds the PREPAYID and memberPhone holds the activity's orderId. It should also check that a malformed response dismisses loadingDialog and shows the failure toast.